The image crop screen has three bugs. It reads the EXIF orientation from the output file rather than from the picked image, so the preview can show the wrong orientation. In bitmap-only mode it crashes because it has no output file. When writing the cropped file fails with an IOException, it still reports success. Callers such as the profile picture flow need a crop that is oriented correctly and whose result can be trusted.

When the screen starts, it builds the ExifInterface from outputUri.getPath(). The orientation for the decoded bitmap has to come from the source image, so I'll read it from image.getPath(). When the crop is done, the code goes straight to new File(outputUri.getPath()). If the caller passed no output_uri and only wants the bitmap through getResult(), that call throws. In that case I'll return RESULT_OK and finish before any file work. The catch block for IOException is empty with a comment, so a failed file creation or write falls through to setResult(RESULT_OK). That contradicts the refused-creation path, which already calls cancel(). I'll make the catch call cancel() and return, so both failure paths end the same way.

Another option is to rethrow or show a toast. Cancelling is simpler, matches the existing path, and tells the caller that no file was produced. The tests should check three things: a rotated source image is shown upright, bitmap mode finishes OK without touching any file, and a write failure comes back as cancelled, not OK. Callers that treat RESULT_OK as meaning the file exists probably need a look.